When a resident tries to exchange goods worth more points than they have, the exchange should fail with the "积分不足" toast. The goods' stock must stay untouched, and the cart should be clearable so a valid exchange can follow. Today only the successful path is checked.

The exchange test checks that the resident's score shows as "100.0分" and that three goods are listed. It then adds 洗洁精 and 抽纸 to the cart and follows the successful exchange. Nothing checks what happens when the cart costs more than the resident holds. The likely risk is that the server or the activity reserves or decrements stock before rejecting the order, which would make a refused exchange still consume 抽纸 (g-2). I want the test to pin two things: the rejection itself, seen as the "积分不足" toast after submitting and confirming, and that g-2's maxStockCount is still 5 afterwards.

I put this failure case ahead of the successful exchange in the existing test instead of writing a new one. That reuses the same screen and resident. Four clicks on 抽纸 at 0.3 元 come to 120 分, just over the 100 available. Clicking btn_select then empties the cart, so the success path that follows also shows that a failed attempt leaves no items behind that would distort its totals.